When a user captures a face photo for bus-card opening, the compressed copy is written into a dot-prefixed folder on shared external storage. Every capture gets a new timestamped file name, and nothing ever removes these files. Face images of the user pile up there, where other apps and file browsers can see them. Compressed captures should stay private to the app. Each image should be gone once a newer capture replaces it or the screen is closed, so no face photos are left behind.

Right now, after the camera returns, the activity builds IMAGE_FILE_NAME from System.currentTimeMillis() plus ".jpg". It then calls FileUtil.compressImage with the raw path, imageCachePath plus that name, and a value of 30. The compressed path is what upUserFaceInfo later reads. imageCachePath points to "/.xcx/" under Environment.getExternalStorageDirectory(). The dot only hides the folder from casual listings. Since names never repeat and nothing deletes them, every retake and every visit leaves another face image on shared storage.

I'll send the compressed output to getCacheDir() instead. It is private to the app, and the platform can clear it, so the upload flow doesn't change beyond where the file lives. A small helper deletes the file named by IMAGE_FILE_NAME in the cache dir when the name is non-empty. I call it before a new name is generated, so a retake removes the previous capture, and again in onDestroy. I keep the timestamp naming and don't reuse one fixed name, so compressImage never writes over a file an upload may still be reading. I leave the imageCachePath field in place and reword its comment, though nothing should write there any more. Whether other code still reads it needs a look.

Edge cases: IMAGE_FILE_NAME is static and starts as "", so the empty check skips deletion before any capture. Because it is static, it could outlive one activity and name a file from an earlier instance. Deleting that file is harmless. A test should confirm that a capture lands under getCacheDir() and nothing new appears in the external folder. It should also confirm that a second capture deletes the first file, and that destroying the activity leaves the cache without the capture.